On the home screen, tapping a health-monitoring box opens a web page whose address carries the patient's ID number, phone number and login ID. These values go into the address exactly as stored, so any value with reserved characters (such as &, +, # or spaces) breaks the query and the page gets wrong or missing data. Also, the log line prints that full personalised address, putting personal details in logs.

In the box-click handling in MainActivity, when `linkType` is 2 and `boxLink` matches one of the health-monitoring addresses, the code builds `link` by appending `sfzh`, `lxdh` and `userid` straight from `AppSession.mCurrentPatient`. Nothing is escaped. A login ID or certificate containing `&` or `=` would split into extra parameters, a `+` would probably be read as a space by the server, and a `#` would cut the query off. I plan to wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. I prefer this to `URLEncoder`, which turns spaces into `+` and needs a charset argument and exception handling. A null value still ends up as the text "null", just as it does now, so this step does not change null handling. The other branch, which replaces `${organId}`, stays as it is.

The `Logger.info` call currently prints `link`, which in the health-monitoring case includes the ID number and phone. I will log `item.boxLink` instead. In the other branch `link` equals `item.boxLink`, so that output does not change. In the health-monitoring branch only the base address gets logged. A test should build a patient whose certificate and login ID contain `&`, `+` and a space, and check that the decoded query returns exactly those values. It should also check that the logged text has none of them.